The splash screen's ad handling misbehaves. Store-link package ids get mangled when the name contains "en" or "hl", so already-installed apps are misdetected and still advertised. Tapping an ad on a device with neither a store app nor a browser crashes the app instead of doing nothing. The ad image and product list should also load from the server's https endpoints rather than plain http. Ads should keep working without crashing.

Right now `Splash` points `imageBaseUrl` and `productsUrl` at http addresses. I'm moving both to https on the same host and paths. Newer Android versions probably refuse cleartext traffic by default, so that alone can leave the ad list empty. In both ad click handlers, the code first tries `goToMarket`. If that throws `ActivityNotFoundException`, it starts a plain `ACTION_VIEW` intent for the same uri, and that second `startActivity` is unguarded. With no handler at all, the activity dies. I'll wrap that fallback in its own catch and just print the trace, so the tap does nothing. That matches how `Home_touchbur` and `SplashActivity_square` are being treated in the same change.

The package-id parse is the real bug. `ask.split("=")` takes element 1, which for a link like `...?id=pkg&hl=en` is `pkg&hl`. The old code then strips every "&", "hl", "=" and "en" from that string, so it also eats those letters inside the package name itself. Any id containing "en" (for example "generic" or "green") becomes a name that `isPackageInstalled` never finds. Taking `samsung[1].split("&")[0]` keeps everything up to the first ampersand intact. When there's no ampersand, the whole value is returned.

I'm deliberately not rewriting this with `Uri.getQueryParameter`. That would change behaviour for links with several "=" signs, and the split-on-"=" indexing stays as it is. A link without "=" still fails exactly as before. A test should check that the extracted id is exact for ids containing "en"/"hl", with and without a trailing `&hl=en`. It should also check that an ad click with no market or browser activity does not crash.